When account rows in the account selection list are recycled, the checkbox state set during binding can trigger the listener left over from the previous account. That can wrongly toggle another account's selection. Binding a row should never fire a stale listener.

In the bind method of AccountSelectionAdapter, the selected checkbox gets its checked state from selectable.selected. Only after that is a new AccountCheckListener attached. On a recycled holder, the CompoundButton still has the AccountCheckListener from its previous binding. When setChecked changes the state, that old listener runs with the old selectable and probably flips the selection of an account that is no longer on screen. The existing comment already notes this. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. That keeps the current order and the current listener type.

I could also compare states inside the listener or move listener setup into the holder's constructor. Both need changes outside this method, and clearing the listener first is the standard pattern. When the state doesn't change, setChecked fires nothing either way, so that case isn't affected. The comment needs updating to match. A test should bind a holder to one account and then rebind it to a second account with a different selected value. It should check that the first account's selection stays unchanged and that later user toggles reach only the second account.